The reader list screen still uses the old reader visibility API from the Origo BLE package. Other parts of the project are moving to a renamed visibility component with simpler register and unregister calls, and readers now expose their address through a conventional getter. Until this screen is updated it will not compile against the revised API. It should keep its current behaviour: receive visibility events only while started, open a lock for the tapped reader, and animate the matching row by its address-based stable id.

Right now the fragment holds an OrigoReaderVisibilityCallback and an OrigoReaderConnectionCallback. Both are built in the view setup from the application context. They are registered in onStart with registerReceiver(this) and released in onStop with unregisterReceiver(). The fragment uses reader.address() in two places. In openLock it builds the broadcast intent for ContactlessService. In the feedback path it finds the view holder by the stable id reader.address().hashCode(). A comment next to setHasStableIds also names address().

The need comes from the BLE API. The visibility component is being renamed and its lifecycle methods become register and unregister. The reader's accessor becomes getAddress(). This file is one of the callers that has to follow, or it stops compiling. The connection callback keeps its name and its registerReceiver and unregisterReceiver methods. I leave those calls alone and change only the visibility side.

I could wrap the new type behind a small adapter so the fragment keeps calling registerReceiver. That only hides the rename and adds a layer with nothing to do. The simpler route is to change the field type, the import, the constructor call and the two lifecycle calls directly. The field name mVisibilityCallback can stay, which keeps the change small even though the type is no longer called a callback. The fragment still implements OrigoReaderVisibilityListener, so register(this) should accept it. I still need to check that the new register signature takes that listener type.

The stable-id contract is the edge case that matters. The adapter presumably returns reader address hash codes from getItemId, and the fragment looks rows up with the same expression. If the adapter moves to getAddress() and the fragment does not, or the reverse, the code will not compile. If the two sides ever derive the key differently, findViewHolderForItemId returns null and the feedback animation is silently skipped. That happens because of the existing early return when viewHolder is null. I also want to update the comment so it names getAddress(), so the documented contract matches the code. The null-context guard and the null view holder guard stay as they are.

Other files have to change as well. These include the visibility component itself, ReaderAdapter's getItemId and any binding that reads the address, ContactlessService if it consumes the address, and any other caller of address() or of the old visibility class. I should search the project for remaining references to OrigoReaderVisibilityCallback and address( before calling this done.

A test should check that the visibility forwarder is registered with the fragment in onStart and unregistered in onStop, so events arrive only while the fragment is started. It should also check that openLock sends the intent carrying reader.getAddress(). Finally, it should check that a reader's feedback reaches the row whose stable id equals getAddress().hashCode(), so the adapter and fragment stay aligned.